The deserialise and serialise helpers in ChatReplayData use terse local names such as `oin`, `o` and `oo` for their object streams and the decoded result. This makes the code harder to read and review, especially around the custom class-resolving input stream. The locals should get descriptive names, the comment should match, and behaviour should stay exactly the same.

The deserialising helper decodes the Base64 string with `Base64.DEFAULT`, wraps the bytes in a `ByteArrayInputStream`, and builds an anonymous `ObjectInputStream` that overrides `resolveClass`. It then reads one object into `o` and casts it to `ChatReplayData`. Any exception is swallowed and leaves `o` null, so null comes back. The serialising helper writes the object through `oo`. None of this is wrong. The only problem is that `oin`, `o` and `oo` say nothing about their role. I'll rename them to `objectIn`, `replayObject` and `objectOut`, which pairs the two streams clearly and names the value that actually gets returned.

This is a rename of locals only, so it stays inside each method. I leave the empty catch block, the resolveClass logic and the return paths as they are, because changing behaviour doesn't belong in a readability edit. The comment about read failures mentions the variable by name, so it has to be updated to `replayObject` or it will point at a name that no longer exists. Because nothing outside the methods refers to these locals, no other file needs touching. A round-trip test, serialising a ChatReplayData and reading it back, plus a test that a malformed string returns null, would confirm nothing changed.